The shape classes in the editor have drifted apart in how they refer to the state they share through their common base: the size box, the line-width state, the hit-test selector, the stroke style and the outline path each go by different names from class to class. The line-width state type has also been moved inside the base shape type. The line marker shape still uses the old names and import, so it no longer compiles. It should build against the shared names again, with exactly the same geometry, drawing and hit testing, and its comments should use the same terms.

Right now the line marker shape derives from RotatableShape and uses the older vocabulary. It keeps its width and height box in `ratio`, its tick spacing in `lineWidthState`, which it imports from `com.fenleza.editor.shape.LineWidthState`, and its hit-test mode in `handleIndex`. It reads its colour and width from `style.color` and `style.stroke.width`, and builds its stepped line into `mainPath`. The base shape family now exposes these as `size2`, `lineWidth`, `componentState`, `strokeStyle` (with the width under `widthParams.width`) and `strokePath`. The type now lives as `DecoShape.LineWidthState`. GridFrameShape already uses `size2` and `lineWidth`, and ArrowShape and DoubleSquareShape are being moved over at the same time. That means this class is one of the places still holding onto names that no longer exist.

I want a straight rename with no behaviour change. I could add accessors or local aliases that map the old names onto the new ones. That would only keep two vocabularies alive in the shape code, and the point of the change is one set of names that a reader can follow from ArrowShape to here. So the import becomes the nested type, and every read and write moves to the new field. That covers `updatePath`, the case 0 and case 2 branches of `containsPoint`, `drawStroke`, `refresh`, `getSpan`, `updateTickPath`, `getSideHandlePoint` and `updateBorderPath`.

There are a couple of traps. In `containsPoint` a local `sideOffset` is declared, and the field is read through `this.sideOffset`. That part doesn't change, but I have to make sure the rename of `ratio` doesn't disturb it. The local `nRatio` keeps its name because it is only a scaled copy and not the field. `buildArrowPoints` still takes an AspectRatio, so passing `size2` works with no signature change. In `drawStroke` the paint copy for `shadingOnMenu` stays as it is. Only the colour source, the stroke-width source and the path being drawn change names. I also need to look at the `setStrokeWidth` override body and anything else in the class that may still touch `style` or `lineWidthState`, since the compiler will flag those.

The comments matter here because they carry the worked numbers. In `updatePath` the note that baseSize 100 gives a 40 by 10 box, minSize 20 by 10, minSize2 10 and sideOffset 0 now has to say `size2`. The class-level note says the ticks and frame follow the line width and the `setStrokeWidth` note says they follow the stroke width, while the main path does not. Those should say `lineWidth` and `strokePath`, otherwise they point at fields that are gone. The tick-path doc mentions the full box width, and I'll reword that too.

Elsewhere, the sibling shapes are being moved to the same names in parallel, and any other file that still refers to these shapes' old fields, or imports the top-level `LineWidthState`, will need the same treatment. I'll rely on the build to find those rather than guess.

For a test, I'd pin the geometry the comments describe. After `updatePath` with baseSize 100, the box should be 40 by 10, minSize 20 by 10 and minSize2 10. With height 10, line width 3 and stroke 4, the span comes to 13.2 and the frame's half height to 17.4. The outline path should run through the four stepped points, and hit testing should still behave the same. In mode 0 a point near the stepped line hits. In mode 2 a point inside the scaled frame box hits. In mode 1 a point near a tick line hits, and any other mode returns false. Drawing should still use the stroke style's colour, and its width for the main line, with the side ticks at 1.6 times that width.